In the SQL history dialog, the end of the date range stays fixed at the time the dialog was opened. Queries run after that never show up when the list reloads or when a different week range is picked. The list should always run up to the present moment. Changing the range should also leave the table columns sized sensibly.

Right now `toDate` is set once, and the comment in the week-range handler says plainly that only `fromDate` moves and `toDate` keeps its value from the constructor. `loadModel` passes both to `HistoryHelper.getAllHistories(fromDate, toDate)`. So once the dialog has been open a while, any history entry newer than that first timestamp falls outside the window. I could refresh `toDate` in the week-range handler only. But `loadModel` is the single place that queries the history, so setting `toDate = new Date()` at its top means every reload path uses the current time. I will update the comment to say that `loadModel` now moves `toDate`.

After reloading for a new range, the table content can change a lot. So the handler should call `configureTableColumnWidths()` after `loadModel()`. I should check that this method is safe to call more than once. A test should open the dialog, record a new history entry, then reload or switch weeks and see the new entry listed.